The SDK registries (PaySDKs, LifeSDKs, DestroySDKs, ExtendSDKs) expose their registration method under the misspelled name "regist". The method should be renamed to the correct English "register" across the registries and all their callers, so the API reads naturally and is consistent for plugin authors.

Right now onApplicationCreate in HwGooglePlaySDK calls regist on each registry. It registers itself for payment under PAY_TYPE and under "google.global.app", and that second type matches the charge type used in proxy mode. It also registers itself for Activity lifecycle, for destroy handling under "hwGooglePlay", and for extend calls under "hwGooglePlay". None of that behaviour changes. The only problem is the method name, which misspells "register". I am choosing a clean rename over adding "register" next to a deprecated "regist". That only works if every caller in the project compiles against the new name, so the registry classes and every other SDK plugin that calls regist have to change together.

In this file the rename must keep every argument exactly as it is. That means both pay keys, the "hwGooglePlay" keys, and passing this to each call. The two pay registrations still need to stay separate calls. A compile across all modules is the real check here. A test could also assert that after onApplicationCreate, PaySDKs resolves both PAY_TYPE and "google.global.app" to this instance. It should check that the destroy and extend lookups under "hwGooglePlay" return it too.